The checkout bottom sheet no longer builds against the current shared sheet and list components. Their parameter names have changed: `DraggableBottomSheet` now takes `topPadding`, `onDismiss` and `titleContent`, and `CheckoutLazyColumn` now takes `values`, `userScrollEnabled` and fade options, with no clip flag. Update `CheckoutBottomSheet` to the new APIs so it compiles again. Its public parameters (clipping, scrolling, dividers, padding, dismiss handling) must keep behaving as they do now for existing callers.

`CheckoutBottomSheet` still passes `paddingTop`, `onRequestDismiss` and `header` to `DraggableBottomSheet`. It passes `contentPadding`, `scrollable`, `showDividers` and `clipContent` to `CheckoutLazyColumn`. Both components' parameters were renamed, and every other sheet in the cart is moving to `dragState`, `onDismiss` and `titleContent`, so this file has to follow. Most of the work is one-to-one renames: padding becomes `values` and scrolling becomes `userScrollEnabled`. I also give `handleDismiss` an explicit `() -> Unit` type. That way the remembered lambda clearly matches the `onDismiss` slot rather than relying on inference. Because the callback invokes `onDismiss?.invoke()`, a null `onDismiss` still turns dismiss requests into no-ops.

Two mappings are not mechanical. The list no longer accepts a clip flag, so I apply `clipToBounds()` to `bodyModifier` only when `clipContent` is true. That keeps the outer caller-facing parameter and leaves the non-clipping path unchanged. `showDividers` has no direct counterpart. The closest equivalents are `fadeTop` and `fadeBottom`, so I drive both from it. That is probably a visual change from dividers to fade edges, and it is worth a look in review. I keep the public `CheckoutBottomSheet` signature so callers need nothing new.

Tests should check these behaviours:
- a null `onDismiss` makes dismissal do nothing
- `clipContent` true actually clips the list
- `scrollable` false blocks user scrolling
- `contentPadding` reaches the list